Several achievement queries return wrong or missing results.

- The hejin qualification lookup returns nothing for a distributor with fewer than three legs, when it should report level flag 0. It also never reports "no data" (E00022) when there is no confirmed, pending or annual data.
- The award PVs with total call fails when no financial year is given. It should default to the current financial year.
- The excellent index page list gets page number and page size the wrong way round.
- The current achievement cutoff time is not reliably taken from the latest month.
- The shared policy cutoff month is initialised without care for concurrent callers.

The hejin qualification path has two faults. When `bbleg1 < 3`, the code sets `lvlFlag` to 0 on `result` and then returns null. The caller gets no qualification at all instead of a level-0 answer, so I return `result` there. `hasData` also starts at 1. It is probably set to 1 only when confirmed, pending or annual data turns up, and checked later to decide on the "no data" return code. Starting at 1 means the no-data branch can never fire, so it must start at 0. I still need to confirm where `hasData` is read, so the E00022 code actually comes out for a distributor with legs but no data.

The award PVs with total method calls `financialYear.split("/")` directly. With no year in the request it throws a NullPointerException. The sensible default is the financial year containing today. I build that string with `getFinancialYearString(Calendar.getInstance())` so it has the same slash format the split expects. That keeps the rest of the query building unchanged, rather than adding a separate null branch further down.

In the excellent index method, the call to `retrieveExcellentIndexList` passes `currentPageSize` before `requestPageNumber`. The parameter order there is the other way round, so paging silently swaps page and size. I reorder the arguments. The connection opened for the summary query is still held when the page list is built. `retrieveExcellentIndexList` probably opens its own connection into the same `conn` field, which would orphan the first one. So I close it with `DBHelper.closeConnection(conn)` before the call. I need to check that nothing after that point in the try block still uses the connection, and that the finally block tolerates closing it twice.

The cutoff query selects from Achievement with `rownum = 1` alongside `order by a.ach_mth desc`. Oracle assigns rownum before ordering, so the row returned is arbitrary and not the latest month in the financial year range. The standard fix is to order in an inner query and apply `rownum = 1` outside. The column aliases and bound parameters stay the same, so the result mapping does not change.

`newPolicyMonth` is a static `Calendar` that two methods, including `checkHistoryEligibility`, lazily initialise in place. Because the field is assigned first and then mutated, another thread can see a non-null Calendar still holding epoch values. I build the Calendar in a local variable, publish it in a single assignment, and mark the field volatile. Two threads may both build it, but they produce identical values, so full locking is not worth it. A shared mutable Calendar is still fragile if any caller mutates it. That is worth a look, but I am not changing it here.

Tests should pin down two hejin cases. A distributor with fewer than three legs must get `lvlFlag` 0. A distributor with enough legs but no confirmed, pending or annual data must get return code E00022. Another test should call the award PVs with total method without a financial year and expect a normal response for the current year. That response should carry the expected id and a zero total, not a fault. Paging and the cutoff ordering would ideally get data-backed checks too, with several months where the latest must win.